The Tapjoy plugin uses bare numbers for its function ID and result codes: 2 for the ad function, 0 for success and 4 for failure. The Facebook and Google Plus plugins have the same habit. A reader cannot tell what 2 or 4 means without looking up the shared plugin contract, and a typo would go unnoticed. The plugin should express these values through the shared named codes so that the meaning is clear in place and stays in step with the other plugins. Behaviour and the values sent to callers must not change.

Today sendCommand in the Tapjoy plugin branches on func==2, and the connect-success callback calls sendCommand(curRequestCode, 2, null) to re-enter the ad path. Every onPluginResultAsync call passes 0 on success and 4 on failure. That covers showing offers, the "cannot connect" failure, sendEventCompleted with both outcomes, and the event-failure callback. These are the same codes the Facebook and Google Plus plugins use, with 0 for success, 2 for cancel and 4 for fail. Those plugins are moving to names like eResultSuccess, eResultCancel, eResultFail and eFuncLogin, so this file should follow.

I'll swap each literal for its named counterpart: eFuncAd for the ad function, eResultSuccess for 0 and eResultFail for 4. The names need to resolve inside PluginTapjoy without qualification. The other plugins use them the same way, so they are probably constants on InterfacePlugin, which this class already implements. I still need to check that InterfacePlugin declares eFuncAd and that its value is 2. If it isn't declared or the value differs, the branch in sendCommand would break, and so would the re-entry from the connect callback. I won't add local constants in this class. That would duplicate the contract, and the duplicate could drift from the values the other plugins rely on.

The curRequestCode=-1 resets and the spinner dismissals stay as they are. Only the literal arguments change. The result strings "success", "empty", "fail" and the JSON reason payload stay the same. I also need to confirm that no numeric result code is left anywhere else in this file, including in sendCommand branches outside the hunks I'm touching. Otherwise the file ends up with a mix of styles.

Nothing is meant to change at runtime. A test should send sendCommand with the ad function ID and check that the ad path runs. It should also check that a simulated connect failure reports the fail code with the "cannot connect" reason, and that a successful event reports the success code, all with the same integer values callers received before.